The more-menu popup dims the host activity's window to 0.9 alpha when it is attached through setParentView. Today the dismiss callback is registered twice, with two nearly identical copies of it. There should be a single dismiss path that always runs the stored listener, removes the mask and restores full window brightness, so the behaviour is easy to follow and stays consistent.

Right now MoreMenuPopWindow registers a callback on super.setOnDismissListener in its init block. That callback calls dismissListener and removeMask. setParentView then sets the window attributes' alpha to 0.9f and registers a second super listener, which does the same two steps and also resets alpha to 1.0f. The replacement works only because the public setOnDismissListener stores the listener rather than overriding super's. Still, the logic is duplicated, and the alpha reset exists only once setParentView has run. The existing comment even admits the double registration.

I'll move the alpha reset into the init callback and drop the second registration from setParentView. That leaves one place where dismiss behaviour lives. The cost is that dismissal now always sets alpha to 1.0f, even when setParentView was never called. That should be harmless if the window was already at full alpha, though a caller that sets its own alpha elsewhere would probably be overridden, and that deserves a check. A test should pin down three things. Dismissing after setParentView restores alpha to 1.0f. The stored listener runs exactly once. The mask is removed whether or not setParentView was used.